The photo magazine collage fragment uses several field and local names that say nothing about their purpose. The tab-tracking integer is called `checkimage`, the sticker currently being edited is held in `mCurrentView1`, the frame that gets the blur treatment is stored in `frame1`, and the flag used to leave the nested layout search is `brk`. Anyone reading or changing this fragment has to work out from the surrounding code what each one means. Please give these descriptive names so the code explains itself. Behaviour must not change at all.

This fragment tracks a few bits of state under names that hide their meaning. `checkimage` is set to 0, 1 or 2 in the click handler for `R.id.bPip`, `R.id.foreground` and `R.id.background`, and the doc comment there already explains that 0 means layouts, 1 the foreground and 2 the background. So it records which bottom tab is active, and `selectedTab` says that directly. It sits next to `selectedLayer`, which picks frame 0 or frame 1 for filters. A distinct name also keeps the two from being confused.

`mCurrentView1` holds the `StickerView1` that is in edit mode. It is read and written in the sticker `onEdit` callback, in `setCurrentEdit`, and in `onBackPressed`, where editing is turned off before the filter container and bottom tools are handled. The trailing "1" seems to echo the `StickerView1` type name, but the field adds no second meaning, so `mCurrentView` is enough. I am leaving the `stickerView1` parameter names alone. They follow the type, and renaming them goes beyond this task.

`frame1` is assigned only in the blur branch of frame setup, right after `blurBitmap(frame, sbBlur.getProgress())`. It keeps the frame whose bitmap is blurred, probably so the blur can be reapplied later when the seek bar moves. `blurFrame` describes that role. Before renaming I need to find every read of this field in the file, including any seek-bar listener, because a stale name there would stop the build. A compile is the real check for every rename here, since all the names are private to the class or package-private fields with no outside users that I know of. I should still search the project for `checkimage`, because a package-private field could be read from another class in the same package.

The local `brk` in the layout lookup is a flag for leaving the outer loop once the inner loop finds a definition whose `layoutID` matches `id`. `layoutFound` states that condition. I considered a labelled break, or pulling the search into a helper that returns the match. Either would remove the flag, but both change the control flow, and this task is about naming only. The search keeps its current order and still records `frameSelectedPosition` and `oldSelectedLayoutDefinition` from the first match.

The main risk is a missed reference. Any leftover use of an old name fails to compile rather than misbehaving, so the compiler catches it. Comments also need updating: the doc comment on the click handler mentions `checkimage` by name and should say `selectedTab`. I should also check other comments and string literals for the old names, since a text search will find those and the compiler will not. The integer values 0, 1 and 2 and every assignment stay exactly as they are, so any code that branches on the tab value keeps working.

No test needs to change, because behaviour is identical. If there is a manual or instrumented check for this screen, it should confirm three things. Switching between the layout, foreground and background tabs still shows the right tools. Only one sticker is in edit mode at a time, and pressing back clears it. Moving the blur slider still updates the blurred frame. The layout lookup can be checked by opening the fragment with a `LAYOUT_DEFN_ID` argument from a category other than the first, and confirming the matching definition becomes the selected one.